Sending a support request has two copies of the same logic: the support client builds the payload, calls the `support-submit` function and maps errors itself, and the shared background task for kind 5 carries its own version. The copies can drift apart, so a support request might behave differently depending on which path sends it. Make the support client's submit go through the one shared kind-5 implementation. The caller-visible behaviour must stay the same: the same error cases, the same payload, and the same order of checks.

Today `SupportClient.submit` does all the work itself. It reads the session from `sessionProvider.current()` and throws `SupportError.Unavailable` when there is none, and only after that checks that `auth.state` is `SignedIn`, otherwise throwing `NotSignedIn`. It builds a JSON object with `kind` ("issue" or "request"), `body`, `app_version_code`, `android_sdk`, `device_model`, and `contact_phone` and `diagnostics`, sending explicit JSON null for those last two when they are absent. It invokes `support-submit` with a JSON content type. An `ApiException` whose message contains "too_many_requests" becomes `TooMany`, any other one becomes `Unknown`, and a `NetworkException` becomes `Offline`. The class comment says outright that this is BackgroundTaskCoroutine's kind 5 written out again. That duplication is the problem.

I'll make `submit` delegate: `coroutineScope { BackgroundTaskCoroutine(this@SupportClient, supportKind, body, contactPhone, diagnostics).invoke(this) }`. `coroutineScope` gives me the `CoroutineScope` that `invoke` expects, and it keeps the call structured under the caller, so cancellation and exceptions propagate as before. The task gets the client itself, so it can probably reach `sessionProvider` and `auth` through the public vals. The other direction, with the background task calling into `SupportClient`, would also remove the copy. I prefer the task as the single owner because that matches what I'm doing elsewhere: `PackRepository.publish` delegates to `RemoteSyncCoroutine`, and the icon upload goes through `BackgroundTaskCoroutine` kind 1. Once `submit` delegates, the imports for Build, functions, the ktor request helpers, the exception aliases, `JsonElement`, `JsonNull` and `JsonPrimitive` are unused and go. `JsonObject`, `contentOrNull` and `jsonPrimitive` stay for the request-list reading.

The risky part is equivalence. I still need to check that the kind-5 body in `BackgroundTaskCoroutine` keeps the Unavailable-before-NotSignedIn order and the explicit nulls for `contact_phone` and `diagnostics`. It should also map errors to `SupportException` with the same `SupportError` values, including the substring match on "too_many_requests", and wrap the cause. If any of that differs, I'll fix the task rather than the client. I also need to confirm that the constructor with these five arguments selects kind 5 and not another branch.

Tests should pin down the behaviour, not the structure. With no session, `submit` throws `Unavailable` even while signed out. With a session but no sign-in, it throws `NotSignedIn`. The sent payload has both nullable keys present as null when absent, and the right `kind` string for each `SupportKind`. A rate-limit API error maps to `TooMany`, other API errors to `Unknown`, and network failures to `Offline`. Cancelling the caller cancels the submission.